The Genres screen's view model and several neighbouring view models hold their observable state in types with unclear names (h0_2 for the mutable holders, t0_2.b for deriving one list from another). Readers can't tell whether a field is a writable LiveData or whether the derived lists follow the latest source or map values. We want these fields expressed with the standard androidx lifecycle types, so the code is readable and matches library documentation. Screen behaviour must stay exactly as it is today.

GenresViewModel declares genreId, searchQuery, listName and topName as h0_2<String> holders, plus genres and error as h0_2 holders. It derives genresList, searchList, mediaList and topList by calling t0_2.b on each key holder with a GenresPagedListFunction carrying index 0 through 3. Nothing in these names says what they do. The derived lists are typed LiveData<PageList>, and the function is probably a per-key factory that returns a fresh LiveData of pages. That fits PageListLiveData, which exposes its own liveData field. So t0_2.b behaves like a switchMap: every new key swaps in a new inner source. The holders behave like MutableLiveData.

I'll write the holders as MutableLiveData and the derivations as Transformations.switchMap. Transformations.map would be wrong here. A function that returns a LiveData would produce a LiveData of LiveData, and the list would stop following the newest source. I still need to confirm that GenresPagedListFunction has the shape switchMap expects, a function from String to LiveData<PageList>.

The public field types change, so every caller that names h0_2 or t0_2 has to move along with this class. That includes StreamingGenresViewModel with its two derived lists and the two network-media derivations in ClickAction's onClick. It also covers PageListLiveData and the Player, StreamingDetail, MoviesList, Login and Settings view models. Other references in the project probably exist and still need a look.

A test should pin down three things. Setting genreId makes genresList emit the page list for that genre. Changing the key switches genresList to the new source, and later emissions from the old source no longer reach observers. Values set on genres and error still reach their observers.